In the MMS submit adapter, an individual (format 0x21) message with several recipients is stored with only the last recipient's mobile, so the others are dropped. The early-time cutoff also seems to never trigger for real timestamps. Every recipient should be kept, and times up to 2010-01-01 should map to 0.

In `toPersistent`, the format 0x21 branch loops over `getDestMobile()` and calls `submit.setMobile` with each entry's mobile. Every pass overwrites the previous one, so only the last number survives. The individual contents are overwritten the same way. The fix is to build the mobiles into a comma-joined string as the loop runs and set that string. `getMobile()` returns an array and format 30 already yields several numbers, so the persistent side probably splits the string on commas. Individual contents stay last-entry-wins, and I am updating the comment to say so. An empty list still leaves both fields unset. The sister adapters (the SMS-and-MMS one and the standard one) have the same loop and need the same change.

`getLxtTime` compares `sysTime` against 1262304000L. That is 2010-01-01 in seconds, but `sysTime` is probably in milliseconds, so the guard almost never fires. I am changing the cutoff to 1262304000000L here and in the other adapters. Tests should assert that both mobiles come through in order for a two-entry 0x21 message, and that the individual contents are the last entry's. The test should also check that converting back gives two destinations, with the contents on the second one.